When some other caller starts a BLE scan and that scan fails, for example because the location permission is missing, the broadcast scale session also treats the failure as its own and stops. A running weigh-in then loses readings it should still get. Only the session's own scan failures, or failures that name no scan, should end it.

The scan receiver in ScaleBroadcastServiceManager filters most events by SCAN_ID, or by MAC for device_appear, because other managers share the same local broadcast actions. The exception is "action_scan_fail": it reads extra_scan_fail_type and acts on it without looking at which scan failed. So when another caller's scan through BleScanService is refused, the scale session reacts as if its own scan had died. The fix is to read extra_scan_id in that case and return early when it is present and differs from SCAN_ID. I'm choosing not to ignore every failure that lacks an id, because a failure with no scan id comes from the radio and should still end every scan, this one included. I'll put that rule in the receiver's doc comment.

The test connects an S3 scale and denies ACCESS_FINE_LOCATION. It then starts a scan with id "other-scan" through BleScanService and idles. Next it advertises a weight and checks that 65.12 still arrives as an event, and finally it disconnects. The kitchen-scale manager has a related problem: stopFoodScan nulls mHandler while the 500 ms scan start is still posted. It needs removeCallbacksAndMessages before the null, plus a test that stops right after starting and checks that no scan callback is left.